The sentence-structure session page no longer builds against its view model. The view model has been renamed and moved, and its collaborators changed, so the fragment's references are stale. The page should open with a fully wired view model supplied from outside the fragment, and still save sessions and leave sessions as before.

StagesFragment imports unnamed.StagesViewModel and keeps it in a private lateinit field. That class is now SentenceStructureStagesViewModel. I import it under the old name with an alias so the rest of the fragment compiles without touching every use. The field has to drop private. The view model is now built by a separate injection function that StagesScreenLauncher calls with the fragment, and that function needs to assign the field. A protected or internal setter would be tighter, but it probably would not work from that package-level function. Leaving the field plain public is the smallest fix. The cost is that any code can now assign the field.

Two call sites also need adjusting. The leave-session listener passes DefaultPayload.INSTANCE instead of the bare DefaultPayload reference. The save listener builds SaveSessionAction with a positional callback instead of the named afterSaveCallback argument, which still works if the parameter name differs from what Kotlin sees. The behaviour stays the same: leave only submits a payload, and save navigates back only through the callback. A test should pin down that NavigateBackEffect is sent after save, and only when the callback runs.